In the settings screen, the recently-played screen and the collection screen, the method that only schedules the interstitial ad is named as if it registered listeners, bound video callbacks or loaded data. This misleads readers. Each should carry a name that says what it does.

In SettingActivity, the setup code calls registerListener(), but that method only calls AdManager.getInstance(this).scheduleInter(this) and registers nothing. RecentlyPlayActivity has the same problem with bindVideoCallbacks(). In CollectActivity, loadCollection() also only schedules the interstitial. Its own comment says the data load is the runnable started in initListeners. So all three names describe work the methods do not do. I want a single name across the three activities, scheduleInterstitialAd, so the shared behaviour is obvious.

I am choosing to rename rather than inline the AdManager call. Inlining would also work, but keeping a named method leaves one clear hook per activity, and the change stays a pure rename with no change in behaviour. Each method is public, so I still need to search for other callers or overrides under the old names before renaming. If any exist, they must be updated too, or the build breaks. No test should need to change beyond compiling; the scheduleInter call itself stays exactly as it is.